Song streams and ads always come from whatever host the API hands back. A song's stream comes from its stored stream URL, and an ad's stream comes from a separate API lookup. So when the app is pointed at a different backend, for example through the api.base.url system property in a test or staging build, playback still reaches the original host. Or, for ads, it depends on an extra call. Streams and ads should come from the same backend the API setting names, so that switching backends moves playback with it.

Today the media source factory works out a URI for each item. A downloaded song plays from its local file. A streamed song goes through the caching proxy using `song.streamUrl` exactly as stored. An `AdPlayback` item asks `galvavoApi.adStreamUrl()` and yields no source if that returns null. The stored stream URL carries its own host, so the configured base URL never enters into it. I plan to keep only the encoded path of the song's stream URL and rebuild it on the base taken from `System.getProperty("api.base.url")`, falling back to `R.string.api_base_url`. Ads get a fixed path, `/music_app/ad_stream`, on the same base, so the API call goes away and `galvavoApi` no longer needs to be a stored property.

Rewriting the host inside the factory could have stayed private, but the playback service registers its cache listener with the proxy under `target.song.streamUrl`. The proxy keys on the URL, so the listener would never fire once the player asks for the rewritten one. So I am exposing a `streamUrl(song)` helper and pointing the service at it, keeping both on one URL. There are edge cases. A stream URL with no path becomes an empty path on the base. Query strings on the stored URL are dropped because only the path is kept, and whether any stream needs one still needs a look. The ad source can no longer be null.

A test should check that a song URL on some other host ends up as the configured base plus the original path, with and without the system property set. It should also check that the listener URL and the player URL match.